The configuration code builds many short strings, such as console prompts, status messages and the SQL text for the zone, SFTP and admin-password updates, through long StringBuilder append chains. Each one spreads a single line of text over two lines of builder calls, which makes the prompts and queries hard to read and review. I want these written as plain string expressions that read like the text they produce. Every message and every SQL string must come out character-for-character the same, so nothing changes for users or in the database.

Across ConfigUtil, one-off strings are built with `new StringBuilder().append(...).append(...).toString()`. This covers the REDZONE, GREENZONE, OrangeZone and SFTP update statements, the drop statement in `dTable`, the ADMINPASS insert and update, and console output such as "Present Location: ", "Connection to DataBase: ", "Rows Updated: ", "Emails set for download: " and "error updating orangeZone.". None of these builders is reused or grown in a loop. Each one lives for a single expression, so the builder gives no benefit, and the line breaks it forces split what is really one literal with a value or two spliced in.

I plan to rewrite each chain as a direct `+` concatenation, keeping every literal piece exactly as it is now, including the leading space in " DROP TABLE if exists ", the embedded "\n" in the location prompts, and the single quotes around the spliced values. The compiler lowers single-expression concatenation to equivalent string building anyway, so the result matches. I'm not adding a helper or format-based approach like `String.format`. That would read no better for two- or three-part strings and would bring format-specifier pitfalls if a value ever contained a percent sign.

I need to check that the conversions produce the same strings. A null reference gives "null" both with `append` and with `+`, so if `SHA.encrypt(upValue)` returns null inside the OrangeZone and SFTP updates, where there is no null guard, the text stays the same as today. Int values such as `port`, `UOport` and `rows` render in decimal either way. For the exception message, concatenating `e` goes through `String.valueOf`, the same as `append(Object)`. In "Connection to DataBase: " + !connection.isClosed(), unary `!` binds tighter than `+`, so the boolean is negated before it is joined. The call also stays inside the same try, so an SQLException from `isClosed` still takes the existing catch and returns false before anything is hashed. In the ADMINPASS update, both hashes stay in their current positions inside the quotes.

This change is only about readability. How each query is assembled stays as it is: the concatenated statements still splice values into the SQL text, while branches like 'c' already bind with `?`. Moving the remaining statements to bound parameters is a separate change that affects how values reach the database, and it should be reviewed on its own, not hidden inside a cosmetic one. The same goes for the missing null checks around `SHA.encrypt` in the OrangeZone and SFTP branches.

No other file should need changes, because the method signatures, return values and printed text stay the same. I'll skim the file for any chain I've missed so the style ends up consistent. The multi-line `System.out.print` calls that already use plain literals stay as they are.

A useful test would pin the exact strings. It would inject a recording `Statement` and drive each update branch with known input, then assert that the SQL passed to `executeUpdate` or `execute` matches the current text byte for byte. That includes the quoting, the KEYITEM names and the leading space in the drop statement. It would also capture standard output for the prompts and the "Rows Updated: " and "Emails set for download: " lines. One case should force `SHA.encrypt` to return null in an OrangeZone or SFTP branch, to confirm the text still contains "null" exactly as before. Another should make `isClosed` throw, to confirm the early false return.